The semantics-clearing lambda for the video result screen is written against short, unclear type and method names. That makes its purpose hard to follow and ties it to identifiers that do not match the standard Kotlin and Compose APIs. It should read and link against those standard APIs, with behaviour unchanged.

Today ClearSemanticsBlock implements tt.l_2 through a method b. It casts its argument to u3.z_2, reads AvgVideoResultActivity.launcher, null-checks the receiver with ut.n_2.e under the name "$this$clearAndSetSemantics", and returns et.i0_2.a. In effect it is a one-argument function over a semantics receiver that sets nothing, so the cleared semantics stay empty. The names give no hint of that. I map them onto the real contracts: Function1 with invoke, SemanticsPropertyReceiver for the cast, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for the return. I keep the body itself as it is.

This has to match the sibling lambdas, such as ActiveEffectHandler, StringResourceCallback, TextInputLambda and the sheet actions, which are moving to the same interfaces. A mix of old and new names would not line up. The static read becomes AvgVideoResultActivity.Launcher. I still need to check that the activity really exposes a static field by that name. A test should pin down two things: invoking the lambda with a receiver returns Unit and leaves the receiver unchanged, and passing null throws.